In the spectator toggle, the loop variable named `players` holds one online player at a time, but its plural name reads like a collection. The hide and show loops should use a name that clearly means a single online player. The same code appears in another copy of Main, and both should read the same way. Behaviour must not change.

When a player toggles spectator mode and is not in `vanished`, the code walks `Bukkit.getOnlinePlayers()` and calls `hidePlayer(p)` on each entry. On the way out it sets survival mode and calls `showPlayer(p)` on each entry. Each entry is named `players`, which is plural, so a reader can briefly take it for the collection itself or confuse it with the toggling player `p`. I'm renaming it to `online` in both loops. The name says "an online player" and keeps apart who is hidden (`p`) from who does the hiding.

This is only a rename of a variable local to each loop. The calls, the message lookups, the game mode changes and the `vanished` bookkeeping all stay as they are. The other Main file has the same two loops, and I'll rename them there too so the copies match. No new test is needed. The existing behaviour should compile and run the same way, with `p` hidden from every online player on entering and shown again on leaving.